Marking a news item as read or unread in the library always bumps the folder's received count up by one. That happens even when the item is marked unread or its state does not change at all. The folder count drifts away from reality. It should move only when an item's read state actually changes, and in the right direction.

The method updates doc_isRead on the Document row for newsID. It then runs an UPDATE on the Folder table that sets folder_rcnt to folder_rcnt+1 for folderID, whatever bRead is and whatever the row held before. Marking an already-read item read again inflates the count, and marking an item unread also raises it instead of lowering it. To get the correct delta I need the previous flag. So before the update I query doc_isRead for doc_id=newsID and treat any nonzero value as 1. If the row is missing or the cursor is null, I treat the old value as 0, and I close the cursor.

The increment then becomes (bRead ? 1 : 0) minus the old value, giving +1, 0 or -1. A negative delta renders as "+-1", which SQL parses as adding minus one. Doing this in Java keeps it simple, rather than trying to express the delta in SQL. Tests should cover read→read (count unchanged), unread→read (+1), read→unread (-1), and a missing document row.